The browser and push-enrollment-failed screens cannot reach the biometric authenticator status use case through the shared status holder. They read it under two other field names, `source` and `dataSource`, but the holder exposes it only as `getBiometricAuthenticatorStatusUseCase`. Those screens need the same instance under the names they already use.

Today `BiometricStatusHolder` has one final field, `getBiometricAuthenticatorStatusUseCase`. The constructor null-checks the argument with `checkNotNullParameter` and then assigns it. The push-availability path in `DradaNoResultHandler` is moving off `repository.fetch()` and onto `getBiometricAuthenticatorStatusUseCase.execute()`, so that name stays. The browser and push-enrollment-failed screens, though, read the use case as `source` and `dataSource`. I could rewrite every read in those screens to the long name. Instead I'll add two more final fields that point to the same object, which leaves those screens as they are. I'll also add a short comment saying why the aliases exist.

All three fields must hold the same instance. Nothing else should be built or wrapped. The null check already runs before any assignment, so none of them can end up null. I still need to check that both screens read these fields directly and resolve once the holder has them.

A test should build the holder with one use case and assert that all three fields are that same object. A null argument should still throw.